The result-PDF check in ResultsFeesJobsTest assumes the downloaded file is always named Result1.pdf. The file is really named after the session the user picked. This makes the test brittle whenever the chosen session is not 1. The test should look for the file that actually matches the intent that opens the PDF viewer.

Right now the test clicks the first row, which contains "Marks", and hands the next started intent straight to Robolectric.buildActivity for StudentResultViewPDFActivity. It waits until the pdfViewPager adapter is set. Then it reads "Atcovation/Result/Result1.pdf" and expects to find "Mathematics". The "1" is hard-coded. The name of the saved file probably comes from the session id the screen puts in the intent's "sessionId" extra. If that id is not 1, the test reads the wrong file or a file that does not exist, even though the app works.

I want to keep the intent in a local variable. It can then start the activity and also give me getStringExtra("sessionId") to build the expected path. I could pin the seed data to session 1 instead, but that ties the test to one fixture value. Reading the extra follows whatever the app sent. If the extra were missing, the path would contain "null" and the test would fail loudly, which is the behaviour I want. The "Mathematics" content check stays the same.